The restart lambda in app.home.ui that replays either a section header or the QR scanner is written against opaque short names. It implements bc.p_2, overrides k, casts the composer to W.h_2, types the modifier as e_2, updates flags with J0.m_2.A and returns Ob.n_2.a. Nobody can tell from reading it what it implements, what it calls, or what it returns. It should read in terms of the real Kotlin function interfaces, Compose Modifier and Composer, the runtime's changed-flag helper and Unit, and it should behave exactly as it does now.

ContentLambda covers two call sites through its kind field. Kind 0 restarts TopAppBarKt.SectionHeader with a String title. Kind 1 restarts QrScannerKt.QrScanner with an onResult callback. It stores the modifier, the content object and the changed mask, and in k it casts p1 to W.h_2, ORs 1 into changed, passes the result through J0.m_2.A and returns Ob.n_2.a. The logic is fine. The names are the problem: bc.p_2, bc.l_2, e_2, W.h_2 and the rest hide that this is a two-argument function taking a Composer, that the callback is a one-argument function, and that the return value is Unit.

I'm replacing each unclear name with what it stands for. bc.p_2 becomes Function2, and k becomes invoke to match. bc.l_2 becomes Function1, e_2 becomes androidx.compose.ui.Modifier, and W.h_2 becomes androidx.compose.runtime.Composer. J0.m_2.A becomes RecomposeScopeImplKt.updateChangedFlags, and Ob.n_2.a becomes Unit.INSTANCE. I'm keeping the single class with a kind switch and not splitting it in two, because the point is naming, not structure. The `this.changed | 1` force-recompose bit stays exactly as it is.

This has to match everywhere. The same names are being swapped in TitleRowContent, SearchBarLambda, DropdownFieldContent, DialogContentLambda and more, so the interface ContentLambda implements is the one callers already expect. SectionHeader and QrScanner also need to accept Modifier, Function1 and Composer in their signatures, and those probably still need a look. Whoever builds ContentLambda must pass matching types to both constructors. A test should check that each kind calls the right composable with the stored arguments, that the flag passed on has bit 0 set, and that invoke returns Unit.INSTANCE.